The color `Algorithm` class is hard to read in places. `clip` takes parameters called `d`, `a` and `b`, so a caller cannot tell which one is the value and which are the lower and upper bounds. `desaturate` calls its target chromaticity `cx2`/`cy2` and copies values through throwaway locals (`desat_x`, `ilu`), and the brightness slider scaling goes through an extra temporary. I want these spots cleaned up so the intent is obvious, with exactly the same numeric behaviour as today.

`clip(d, a, b)` returns `b` when `d > b`, `a` when `d < a`, and `d` otherwise. So `a` is the lower bound and `b` is the upper bound. Renaming them to `value`, `min` and `max` makes the signature describe itself. The comparisons stay as they are, so the existing precedence is unchanged: the upper bound is checked first, which only matters if someone passes `min > max`. Positional callers are unaffected by a parameter rename, so nothing else in the project needs to change for that.

In `desaturate`, `cx2` and `cy2` are the point the colour is blended toward when `max` is below `maxDesatThan`. I'll call them `targetX` and `targetY`. The copies `desat_x`, `desat_y` and `ilu` add nothing, and `blendR` can be computed where it is declared as `max / maxDesatThan`. The blend stays `corr * blendR + target * (1 - blendR)`, and the redundant parentheses in the condition go away. At or above the threshold the input point is still returned unchanged. The behaviour described in the doc comment is untouched, so the doc comment stays as it is.

For the brightness slider, I'll fold `inBr` into the clamp expression the same way `satSld` is already written: `Math.max(0, Math.min(1, briSlider / 10f))`. The results are identical, including the clamping at both ends.

Tests should pin down the behaviour that must not move. For `clip`: values below, inside and above the range, plus the exact bounds. For `desaturate`: `max` equal to the threshold returns the input; the documented case of max 0.05 with threshold 0.1 lands halfway to the target; and `max` of 0 returns the target exactly.